When a user with identity "1" and ctype "0" opens the center detail screen, no view gets selected. Only the bottom bar is filled, so the header stays blank. The user's own view should be shown in that case, because nothing else is loaded to switch to.

In parseUserData, the identity "1" branch assumes initData already requested the project or company, and its else path only calls initBottomData(userDetail). That holds when ctype points to a project or company, since that reply later selects its view. When ctype is "0" there is probably no second request, so nothing ever calls onSelect and the screen has no selected view. The other branch already selects R.id.personal_detail_user_icon_sri and calls initGuide, which is the behaviour I want to match.

I'll add a narrow check: if ctype equals "0", call onSelect on the user icon before initBottomData. I'm not selecting the user view for every ctype, because for "1"-style project or company cases that could flicker or override the view picked by the other reply. I also leave initGuide out of this path. I write it as "0".equals(ctype) so a null ctype is handled. The method's leading comment needs updating to match. A test should check that identity "1" with ctype "0" ends with the user view selected, and that other ctypes keep their current selection.